The search results adapter's getView has two small readability problems. The row's title TextView is held in a ViewHolder field called `username`, although it shows a result's title, not a user. The click listeners also read indices from a local copy `i` of `position`, even though `position` is already declared final. Please tidy this code so the field name matches what it displays and the listeners use `position` directly. Tapping a title or its content must still open the same screen with the same title and href as it does now.

In getView, the adapter inflates `R.layout.searchfill` for new rows and stores two TextViews in a ViewHolder. Recycled rows get the holder back from the tag. It then sets the title and content text from `list.get(position)` and attaches fresh click listeners on every bind. The title listener reads `listtitle`/`listhref` and starts `secondclass`. The content listener reads `listtitle1`/`listhref1` and starts `firstclass`. Both read their index from `final int i = position`. The comment on that copy says it exists so the listeners can capture it. That copy is unneeded, because `position` is already a final parameter and the anonymous classes can capture it directly.

My plan is to drop `i` and its comment and use `position` in all four list lookups. I will also rename the ViewHolder field `username` to `txttitle`, which matches `txtcontent` and the "title" key it shows. A cruder option is to leave the field name alone and only add a comment. But the name is wrong, and the field is only used inside this adapter, so renaming the declaration, the findViewById assignment, the setText call and the setOnClickListener call covers it. ViewHolder is public, so I should still search the project for other uses of `username` on it before renaming.

Behaviour should not change. The listeners are still created on every bind, so a recycled row captures its current `position` and not a stale one. The comment about that stays true. A test should bind a row, then rebind the same convertView to a different position, tap both TextViews, and check that each Intent targets the right class with the title and href for the latest position.